The HTTP driver falls back to a hardcoded port number when a connection URL has no explicit port. That default should come from the single place where the HTTP protocol's default port is defined, so the two cannot drift apart if that value ever changes.

Right now HttpDriver parses the connection string into a URI and, when getPort() returns -1, uses the literal 5822. That magic number duplicates knowledge that belongs to the HTTP protocol definition. If the server-side default moves, this driver would quietly connect to the wrong port for any URL written without one. I'd rather reference HTTPProtocol.DEFAULT_PORT from the shared http package. That class probably already carries the value; I still need to confirm it exists there and equals 5822 so behaviour doesn't change. That means one import and swapping the literal. I could define a local constant instead, but that just moves the duplication.

Nothing else about the URI handling changes. An explicit port still wins, HTTPS is still chosen only for the exact "https" scheme, and a URL with no scheme still throws and gets wrapped. A test should pin down that a URL with no port resolves to HTTPProtocol.DEFAULT_PORT, and that an explicit port is kept as given.